The practice screen that appears when the player has run out of lives offers a rewarded ad: watching it grants one extra life. Today that screen talks to the ads SDK through short, unclear class and method names that do not match the SDK's published API. It is hard to read, hard to maintain, and hard to build against the real ads dependency. The screen should use the ads SDK's public API. Loading the ad, showing it, its fullscreen lifecycle and the one-life reward must behave exactly as they do now.

Right now `PracticeNoLifeActivity` stores its ad in a field of type `c_2`. It builds a request with `new f_2.a().c()` and starts loading with `c_2.b(...)`, passing an anonymous `d_2`. In that callback, `a(k_2)` logs the error and nulls the field, and `b(c_2)` stores the ad and attaches a `j_2` callback through `rewardedAd.c(...)`. That callback has five single-letter methods. The log text shows what each one is: dismissed, failed to show, impression, showed, clicked. The reward button calls `rewardedAd.d(...)` with an `n` whose `a(b rewardItem)` reads `sp.getLifeCount()` and writes it back plus one. None of these names say what they mean, and the `e.d.b.b.a` packages are not the real ads library's public packages, so this file is tied to names I can't rely on.

The logging strings and the code around each callback already tell me how every name maps onto the Google Mobile Ads API. `c_2` is `RewardedAd`. `f_2.a().c()` is `new AdRequest.Builder().build()`. `c_2.b` is `RewardedAd.load`. `d_2` is `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. `j_2` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression`, `onAdShowedFullScreenContent` and `onAdClicked`. The setter `c` becomes `setFullScreenContentCallback`. `d` becomes `show`, `n` becomes `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`, and `e0.b` is `RewardItem`. The mapping has to be exact, because every override carries `@Override`. If I misread a parameter type or method name, the compiler will reject the file, and that check is useful here.

I could keep the odd names and add a thin adapter layer, but that keeps the unreadable names in the codebase and adds indirection for nothing. Renaming in place against the real SDK is the smaller and clearer change. I keep every method body as it is: the log tags and messages, setting `rewardedAd` to null on load failure, dismissal and show failure, and the `lifeCount + 1` reward. The only intended difference is which symbols the code calls.

The static helpers `setRewardedAd` and `getRewardedAd` also expose the type, so their signatures move to `RewardedAd`. Whoever calls them probably needs to be checked so the types still line up. The same migration has to happen in the other screens. `MainActivity` has an interstitial, a banner `AdListener` and a `MobileAds.initialize` call. The two kana sections use unclear `g.a.a.a` names where the sectioned RecyclerView adapter's `Section` and `SectionParameters` should be. The activities rely on a base activity that provides `sp`, `mAdView` and a banner loader typed against the real `AdView`. The Gradle dependency also has to be a play-services-ads version that includes the `FullScreenContentCallback` and `RewardedAd.load` style of API, `onAdClicked` included. That version still needs a look.

For edge cases, the load can fail, and the ad can fail to show or be dismissed. Each of these nulls `rewardedAd`, and that must stay the same so a used ad is never shown twice. `onUserEarnedReward` must add exactly one life per reward, not one per impression or show.

A test should first confirm that the project compiles against the real SDK with no `e.d.b.b.a` imports left. On a device with test ad units, it should check that a successful load and a completed view raise `getLifeCount()` by exactly one. It should also check that a forced load failure leaves `rewardedAd` null and logs the error under the `PracticeNoLifeActivity` tag. Finally, dismissing the ad should clear the field.